The descriptor interfaces refer to Kotlin name types through opaque identifiers such as f_2 and b_2, so signatures and Javadoc links say nothing about what they return. ClassNameDescriptor should expose its short name and class ID under their real, readable Kotlin type names.

Right now ClassNameDescriptor imports f_2 and b_2 from the kotlin.reflect.jvm.internal.impl.name package. It returns them from getShortName and getClassId, and its Javadoc links to them. The names are unclear, and a reader can't tell that one is a plain name and the other a class identifier. The same unclear names show up across the descriptor interfaces, in NamedDescriptor, NamedElement, VariableDescriptor, ClassDescriptor and PackageLikeDescriptor. So I'll switch to the meaningful type names (Name, ClassId, FqName) in all of those together. Otherwise the hierarchy ends up mixing styles. ClassNameDescriptor extends NamedDescriptor, so it matters most that its getName type stays consistent with getShortName.

This is only a rename of types. The method names, the @Nullable annotations and the doc text stay as they are, apart from the link targets. Implementers and callers of these interfaces probably still refer to the old names, so I still need to check them. Compiling the whole project and getting no unresolved symbols is the real test. A small test could also assert that getShortName returns Name and getClassId returns ClassId.